Scheduled chimes do not reach the component that plays them. The alarm intents still point at a receiver class and action that the app helper does not set up as the chime target. Scheduled and cancelled alarms should go to the broadcast receiver that handles chime, stop and widget-toggle broadcasts, using that receiver's start-chime action, so that hourly chimes fire reliably.

Today the scheduler builds its alarm Intent from appHelper.alarmReceiverClass and appHelper.alarmAction in two places. One is scheduleNextAlarm, which adds the Key_ChimeId extra. The other is the path near the top that recreates the same PendingIntent to find or cancel it. The registry treats holderClass as the receiver for chime, stop and widget-toggle broadcasts, and the flavour application configures it. The alarm-specific fields are probably not populated there, so the alarm goes to the wrong component or to none. I am pointing both sites at holderClass with startChimeAction rather than adding separate alarm fields, because the registry already describes holderClass as that receiver. The widget provider is being moved onto holderClass as well, but with defaultKey as its action.

Both sites must change together. The comment states that matching depends only on the receiver class, the action and request code 2, not on extras or flags. If only one site moves, cancelling would silently miss the live alarm. Any other reader of the old alarm fields still needs a look. A test should check two things. First, the scheduled PendingIntent targets holderClass with startChimeAction and carries Key_ChimeId. Second, the lookup path resolves to that same PendingIntent.